ComponentScreen's constructors and setters take parameters with meaningless names such as s, i, manager1 and layout1, so callers and IDE hints can't tell what each argument means. The single-argument constructor also re-sets the scroll speeds right after delegating, even though the two-argument constructor already assigns the same values. Please give the parameters descriptive names and remove that redundant code, with no change in behaviour.

Today ComponentScreen(String s) delegates to this(s, 0) and then assigns fastScroll = 10 and slowScroll = 3. The two-argument constructor already sets fastScroll to 10 and slowScroll to 3 just before setting style, so those two lines do nothing. Nothing else sits between the delegation and those assignments, so I can drop them. The remaining problem is naming. Parameters like s, i, manager1 and layout1 say nothing, and in setCurrentId the s is really a screen id that gets passed to Display.getInstance().findScreen. I want each parameter to take the name of the field it fills: name, style, manager, scrollX, scrollY, layout. In setCurrentId the parameter becomes id.

Once a parameter shadows its field, every assignment has to go through this., or it silently assigns the parameter to itself. That is the one edge I need to check by eye in each method. setCurrentId keeps assigning currentId directly, because id doesn't shadow anything. In the constructor, this.name and this.style must be qualified, while width, height and the other fields assigned between them are not shadowed. The setters are final but their signatures only change parameter names, so callers are unaffected. A quick check should show that a screen built with one argument still has fastScroll 10, slowScroll 3 and style 0, and that each setter actually updates its field.